This file still imports BaseViewModel, FontSize and the label font colours from their old package locations. Those declarations have moved, so the imports no longer resolve and the module fails to compile. The file needs to build again against the current locations, and its behaviour must stay the same.

The file imports BaseViewModel from app.core.binding.viewmodel and FontSize from app.core.design.token. It takes DefaultLabelFontColor, MutedLabelFontColor and PrimaryLabelFontColor straight from app.design.token. Sibling view models in the cart and credit-card modules use the same symbols, and they now take BaseViewModel from app.databinding26.base. They get the font colours from app.design.token.TextColor.FontColor. FontSize is now the TextStyle type, so I will point this file at the same places. I am aliasing TextStyle as FontSize instead of renaming every FontSize.SizeXXX reference in the body. That keeps this a pure import fix. The companion files use the same alias, so the codebase stays consistent.

ErrorLabelFontColor still imports from app.design.token directly, and I am leaving it that way. I still need to check that it lives there and was not moved into TextColor.FontColor too. I also need to check that every FontSize member this file uses exists on TextStyle. Compiling the module catches mismatches, and the existing view-model tests should pass unchanged.